The response model classes for server data, such as the nearby-user list in RegCaptchaModel, expose public setters for every field. The app never needs to change these after parsing. They should become read-only so the data stays exactly as the server returned it, and the classes get smaller.

Right now RegCaptchaModel has a getter and a setter for its list, and ListBean has both for userId, nickname, avatar and distanceShow. The same pattern runs through the sibling models: AddContactModel, InfoByUserModel, AdscarouseModel, MessageListModel, WithdrawalRecordModel, CollectionModel, EsgCollectionModel, BaoZhangModel and others. These objects are filled when the server response is parsed and are only read after that, so the setters are dead weight. Worse, they invite changes to data that should mirror the server. I'll drop every setter and keep the getters and fields as they are. I'm not going further, to final fields or constructors, because the parsing library probably fills fields by reflection and needs a no-arg constructor. I still need to confirm that for the deserializer in use.

The main risk is a caller that still uses a setter, such as an adapter or test building a fake ListBean. I'll search the project for each removed set* name before I delete it. The build itself will catch any call site I miss. Any test should check that parsing a sample response for RegCaptchaModel still fills list and each ListBean's getters, including distanceShow as text.